When scrolling the broadcast info list, rows sometimes show network logos, extra logo slots, or tap actions that belong to a different race weekend. This happens when an entry has fewer networks or lacks a logo. Each row should show only its own broadcasters, with nothing left over from other rows.

In onBindViewHolder, a network's index picks a fixed logo view, and each logo is loaded with Glide only when logoimagePositive is non-null and non-empty. Nothing resets the views first. When a recycled holder is rebound, a missing logo leaves the previous row's image in place, and the old click listener survives on slots this row never touches. The fifth and sixth slots, broadcastInfo5 and broadcastInfo6, also keep whatever visibility they had before. A pending Glide request from the old binding can also finish late and land on the new row.

So at the top of the bind I clear each of the six logo views through Glide.with(context).clear, which cancels in-flight loads and blanks the image, and I null out their click listeners. I also set slots 5 and 6 to GONE. The later loop probably makes them visible again when those indices exist, which I still need to confirm. I reset everything up front rather than adding else branches in every case, so no path is missed. The first four slots keep their visibility as it is. A test should bind a full row, then rebind the same holder with fewer or empty logos, and check that the images are cleared, the listeners are gone, and slots 5 and 6 are hidden. I also update the comment to say a missing logo now leaves the view blank.